When the photo directory has files but none pass the filter, the photos screen shows a blank grid and the "no content" view stays hidden. The user sees an empty list with no explanation. That case should show the no-content view, the same as an empty or unreadable directory.

Right now, when the directory listing yields files, the code builds dateLists from the ones that pass the filter, sometimes reverses it, wraps it in a MinePhotosGridAdapter and sets that on recyclerView. rlNoContent is made visible only in the else branch, which covers an empty or unreadable directory. So a directory whose files all fail the filter ends up with an empty adapter and no empty-state view. The existing comment even records this as the behaviour, but it is inconsistent with how the else branch treats an empty directory.

The smallest fix is to check dateLists.isEmpty() after setting the adapter and make rlNoContent visible if it is empty. I still set the empty adapter so the RecyclerView stays in a known state. I also update the comment to match the new behaviour.

Tests should cover three cases: a directory with only filtered-out files shows rlNoContent, a directory with at least one valid file keeps it hidden, and an empty directory still shows it.